Three methods on the contacts repository have names and parameters that do not match what they do. One called "create member" actually grants an org admin role. One called "update admin" batch-adds admins. One called "invite users" removes an admin role. Callers setting or removing admins end up reading misleading code. The repository API should name these admin-role operations for what they really do.

In ContactsDataRepository, createMember(orgId, password, mobile, name, mobileLoginFlag, sendSms) only forwards to ContactsRemoteRepository.addOrgAdminWithRole and then reloads local data. The interface even declares different parameter names for it (areaCode, type, joined), and the callers in SelectPersonActivity and SelectPersonNewActivity pass a uid and a role. updateAdmin(role, infos, isRole) forwards to batchAddOrgAdmin, though AdminPresenter passes an orgId as its first argument. inviteUsers(orgId, list, messageType) forwards to removeOrgAdminRole, and AdminPresenter.removeAdmins passes uids and a role. The names probably drifted away from the methods they wrap. Nothing is broken at runtime, but the mismatch invites misuse.

I'll rename each method after the remote call it wraps: addOrgAdminWithRole, batchAddOrgAdmin and removeOrgAdminRole. Their parameters become uid, role, silent and the like, matching what callers actually pass. I could add new methods and keep the old ones as deprecated aliases, but the callers I know of are few, so a clean rename is simpler. The ContactsRepository interface, AdminPresenter and both SelectPerson activities have to change with it. Any other implementers or callers of the interface still need a search. Behavior, including the doOnComplete reloads, stays as it is. A test should check that each renamed method passes its arguments in order to the matching remote method and still triggers the local reload on completion.